Both login base fragments (BaseLoginFragment and LoginBaseFragment) no longer build against the current request classes. The failures are where they assign the phone number and new password on a forget-password request, the type and signature on a verification-code request, and the type on a code-validation request. The reset-password, send-code and validate-code flows must keep sending exactly the same values once this compiles again.

In sendResetPasswordRequest, the fragment fills ForgetPasswordRequest through Kotlin property syntax: phoneNo, account, version and newPassword. The send-code path sets account, phoneNo, type and nonce_str on VerifiCodeRequest. It then signs the request with VerifiCodeSigner.signVerifyRequest and assigns the result to sign. The validate path sets phoneNo, code, account and type. Property assignment only works on a public Java field or when Kotlin can map a Java getter/setter pair onto a synthetic property. Probably phoneNo and newPassword on ForgetPasswordRequest, type and sign on VerifiCodeRequest, and type on the validation request no longer expose such a pair. I still need to confirm how those request classes declare these members. Calling the setters explicitly works either way, so I use that only for the failing fields and leave account, version, nonce_str, code and VerifiCodeRequest.phoneNo as they are.

The order of assignments stays the same. This matters for signing: the signer reads verifiRequest after type and nonce_str are set, so the signature must still be computed after both. LoginBaseFragment has the same three methods and needs the identical edit. A test should check that each request carries the same phone number, account, version "7.0" (forget-password only), password, type, code and signature as before. It should also check that account stays empty unless the login type is 5.